Lowercasing that uses the device's default locale misbehaves on some locales, such as Turkish, where "I" lowercases to a dotless "ı". As a result, manufacturer blacklist checks, string resource lookups, message level and type matching, and identifiers sent to the server can fail or differ depending on the user's language. Lowercasing should give the same result regardless of locale.

In BaseActivity, the device-compatibility check lowercases Build.MANUFACTURER with the no-argument toLowerCase(), which uses the default locale, and then looks the result up in rules.getManufacturersBlacklist(). Under a Turkish locale, a manufacturer name containing "I" lowercases to a dotless "ı", so the lookup against the blacklist entries can miss. The same pattern appears elsewhere: in StringResources' name lookup, in SnackbarMessageHandler's switches on level and type, and in the Kotlin lowercase(Locale.getDefault()) calls in ApproveActivity and MigrationRequest. All of these lowercase machine identifiers, not text for display.

I'm passing Locale.ROOT explicitly rather than forcing Locale.ENGLISH or some other specific language, because root is the locale-neutral choice for identifiers. Each Java file needs the java.util.Locale import, and the MigrationRequest comment has to stop saying "default locale". A test should set the default locale to Turkish and assert that a manufacturer name containing "I" still matches its blacklist entry.